When a chat is deleted, `DeleteChatClickListener` builds its Rx pipeline through the unreadable `vg.g` type and the one-letter methods `g` and `i`. Nobody can tell what the code does. It should read as a plain RxJava chain with the same behaviour: the messages are deleted from the cache, and then `RemoveMessagesObserver` is notified.

Today the listener returns early when the messages collection is empty. Otherwise it gets the `CacheDao` from `CacheDbHelper` and wraps the messages in `new vg.g<>(messages)`. It then calls `.g(cacheDao::deleteMessages)` on that, hands the result to `RxSchedulers.subscribeWithError` with the activity, and attaches a `RemoveMessagesObserver` via `.i(...)`. From how the other files use them, `g` is plainly a just-style source, `.g` is a map and `.i` is a subscribe. I'll write them as `io.reactivex.internal.operators.observable.ObservableJust`, `.map` and `.subscribe`, which matches the approach in `RecentStatusAdapter` and `WhatsDeleteChatFragment`.

I keep the fully qualified name inline rather than add an import, to keep the edit small. Calling `Observable.just` would also work, but using `ObservableJust` stays consistent with the neighbouring files. The null check and the empty-collection return stay as they are. I should confirm that `subscribeWithError` returns something with a `subscribe` that accepts this observer. A test should check that the deletion still runs and that the observer receives the messages.